The volume calculator screen is out of step with the other calculator screens. It still inflates the old editor form layout, passes the old ad view fields to the ad loader, and imports the data-binding helper from a package the rest of the app no longer uses. Its index field and binding accessor are also awkward to reach from Java-side listeners and tests. The screen should build and load ads the same way its siblings do.

Right now VolumeActivity calls DataBindingUtil from androidx.databinding and inflates R.layout.editor_form_layout. It then hands binding.adsTvStatus, binding.adsAdmobNative and binding.adsBannerUnity to AdsHelper.loadAds. The converter, hardness and CO2 screens are moving to the `databinding.DataBindingUtil` helper, to per-activity layouts named activity_*, and to the titleText and adView views plus a container view for the ad call. So this screen should switch to R.layout.activity_volume and pass titleText, adView and rootLayout. I'm using rootLayout rather than contentLayout because the volume layout probably names its outer container that way, as the main screen does. The binding type stays EditorFormBindingBase. I still need to check that the generated binding for activity_volume exposes those fields and still has clearButton and the other views used further down.

For interop, the other activities now expose state with @JvmField and companion helpers with @JvmStatic. I'll mark selectedIndex @JvmField and getBinding @JvmStatic, so Java-style callers can use plain field access and a static call. I'll also add an explicit setSelectedIndex that assigns the field, since callers probably expect that setter. I need to make sure this doesn't clash with a generated accessor; @JvmField suppresses the generated accessors, so I don't expect a clash. getBinding should keep throwing UninitializedPropertyAccessException before onCreate. A test should cover that the activity inflates without crashing, that ads load against the new views, and that the setter updates selectedIndex.